The Power operator picks its computation with raw integer mode codes. Its validate method and every process overload (double, float and int, each with and without a scale argument) switch on the literals 273 and 530. Nothing in those switches tells a reader which operand layouts the numbers stand for. If the mode encoding ever changes, the two numbers can drift from the rest of the library without anyone noticing. The switches should name the supported modes symbolically, the same way the other arithmetic operators are being cleaned up, and the accepted modes and results should stay exactly as they are.

Right now Power's validate returns length for modes 273 and 530 and -1 for anything else. Each process overload switches on the same two literals and calls SSS or CSC with in[0], in[1] and in[2] plus length. It returns -1 for any other mode. The scale overloads do the same, and their comments say scale is not applied. A comment in validate warns that these numbers must match the switches in every process overload. That coupling is held together only by humans copying magic numbers. The method names SSS and CSC already say what each code means, but the case labels do not.

Power implements Constants, and the sibling operators (Multiply, Divide and the others) are switching from literals to named mode constants such as SSS, CSC, CCC, CGC, VSV, VVV, SCC and GCC. Constants probably already declares SSS and CSC as compile-time int constants. Otherwise they could not appear as case labels. So I can write case SSS and case CSC with no import or qualification. I should still confirm that SSS equals 273 and CSC equals 530, so that dispatch does not change. I could have added private constants inside Power. That would duplicate the shared definitions and bring back the drift the warning comment is about. Using the inherited constants keeps a single source of truth.

A case label named SSS sits right next to a call to a method named SSS. That is legal Java, because fields and methods live in separate namespaces. It reads a little oddly but matches the convention the other operators adopt. Nothing else in Power's behaviour should change. The -1 default stays. The scale argument is still ignored. The in[0], in[1], in[2] argument order is untouched. I should check every overload so that validate and process keep accepting exactly the same set of modes. Leaving one literal behind would defeat the point. The comments about codes having to match the switches stay accurate.

For tests, I want to pin down that validate returns length for SSS and CSC and -1 for a neighbouring unsupported mode such as CCC. I also want each process overload, for every array type with and without scale, to give the same output it gave for the literal codes. The tests should also cover that process returns -1 on an unsupported mode and that passing a scale leaves the result identical to the unscaled call.